The transform (crop/straighten) tool panel no longer matches the helper APIs it depends on. The animator end listener, the asset-collection lookup on AssetConfig, the aspect list on the aspect config with its by-id lookup, the filter id getter, the aspect-source selection call and the list item type have all been given readable names elsewhere. This panel still uses the old ones, so it does not build with the rest of the editor. Separately, dragging the straighten slider does nothing. The panel should compile again, and moving the slider should rotate the image, with the angle mirrored while the image is flipped.

The panel still refers to ly.img.android.pesdk.utils.a0_2 for the listener attached to its show and hide AnimatorSets. It asks the asset config for NamedColor assets through config.S(...). It feeds aspectConfig.u to the SelectionListAdapter and finds the preselected entry with aspectConfig.u.S(id). It reads the current aspect's id through getIdentifier(), calls setAspect on an AspectSource, and types the found option as items.ListItem. Other panels are being moved onto the new names. The text font panel now uses AnimatorEndListener, getFontList().findByName(...) and indexOfItem. The filter panel uses getAssetCollection, findByName, getId() and OptionItem. So this file has to follow, or it stops compiling.

The renames are mechanical. I switch both animator listeners to AnimatorEndListener with the same view argument. The NamedColor lookup becomes getAssetCollection(NamedColor.class), and the adapter gets aspectConfig.aspects. Both places that resolve the current aspect (setting up the list, and refreshing it when settings change) now use findByName with getId(). The AspectSource branch calls selectId and then still marks the row dirty before selecting it. The local variables become OptionItem, which is what SelectionListAdapter.setSelectedItem and the click listener already work with, so the cast to AspectSource keeps its meaning. I replace the ListItem import with OptionItem. Because that class is already imported just below, the second import line is redundant and should be tidied. I leave the durations untouched: the show is instant when UiStateMenu.n is already "imgly_tool_transform" and 300 ms otherwise, and the hide is always 300 ms.

The real behavioural gap is the straighten slider. The panel has updateSliderValue, which pushes the settings' rotation into the slider, but nothing carries slider movement back into transformSettings. The listener interface the panel implements expects a callback taking an AdjustSlider and a float value, so that callback is where the value gets written. It writes transformSettings.setRotation(value). When transformSettings.u0() reports the image as flipped, it negates the value first. I think that mirrors how updateSliderValue shows the angle, so a round trip from slider to settings and back to slider gives the same reading instead of jumping to the opposite side. Another option would be to store the raw slider value and let the renderer apply the flip. But updateSliderValue already treats the flip as a display concern, so negating here keeps the two directions symmetric.

On edge cases, a value of 0 is the same negated or not, so resetting the slider behaves the same flipped or unflipped. Toggling the flip, which the panel does with settings.F0(!settings.u0()), changes how later slider values are read. updateSliderValue should run after a flip so the slider shows the mirrored angle. Whether it does still needs a look.

Beyond this file, the AnimatorEndListener class, the renamed members on AssetConfig and the aspect config, findByName on the list type, getId on BaseFilter and selectId on AspectSource must all exist under those names. The other panels' changes suggest they do, but I should grep for any leftover callers of the old names.

A test should check three things. First, moving the slider to some value v sets the rotation to v when not flipped and to -v when flipped. Second, calling updateSliderValue afterwards puts the slider back at v in both states. Third, after a settings change, the list preselects the option whose id matches transformSettings.d0().getId(), and an AspectSource option receives that exact id.